When a GwtTimeTimeType2PersonType is filled from another instance, its time type and person type still point at the same objects the source holds. A later edit to either object therefore shows up in both. The copy should own its own time type and person type, so that changing one instance leaves the other untouched. A null reference on the source should still clear the copy's reference.

Right now the copy-from-source path takes the source's getTimeTimeType() and getPersonType() and passes them straight to the setters. The copy ends up sharing those nested objects with the source. It also keeps whatever implementation the source used, which may be some other IGwt* class and not a Gwt* one. Any change made through one instance leaks into the other. Where the copy is used as an edit buffer, that defeats the point of copying. The null branches already clear the references, and they should stay as they are.

The fix is to wrap each non-null reference in a fresh concrete object: new GwtTimeTimeType(...) and new GwtPersonType(...). This copies just as the outer class already copies itself. I'm assuming both classes have a constructor that takes their interface type; I need to check that they do and that the copy is deep enough. timeTimeTypeAsId and personTypeAsId are still copied on their own, and I'll update the inline comments to match. A test should copy an instance and check that the nested objects are not the same objects as the source's but hold equal values. It should check that changing one leaves the other alone, and that a null source reference clears the copy's reference.